The nearby-retailers map screen no longer builds against the current dialog and fragment APIs. Its location-permission dialog and its error dialog are written with short, unclear method names that match neither the AlertDialog builder, the fragment manager, nor our own dialog classes. The listener callback also no longer matches the shared error-dialog listener contract. Please bring this screen in line with the rest of the app so it compiles. Behaviour must stay the same: the permission prompt still offers Exit or Go to Settings, and only status NR-220124 closes the screen after an error.

Right now the screen shows a location-permission dialog in two places, once on the rationale branch and once after a denied result. Both build an AlertDialog through calls named q, g, k, o and a. What each one is for can only be told from its arguments: a title resource, a message resource, an "Exit" button with no action, a "Go to Settings" button that opens the app-details settings page for this package, and then building and showing the dialog. The error path calls InfoDialogFragment.buildDialog, overrides onButtonClick in ErrorDialogCallback, and adds the fragment inside a transaction opened with a() and finished with h(). None of these names line up with the APIs the project uses now, so the file does not compile.

The fix is to use the real names: setTitle, setMessage, setNegativeButton, setPositiveButton and create for the builder, and beginTransaction, add and commitAllowingStateLoss for the fragment. The other screens that use the same pattern are being moved to exactly these names. One of them also creates the dialog with InfoDialogFragment.newInstance, and they all override ErrorDialogListener.onDismiss, so I do the same here and don't invent anything new. I pick commitAllowingStateLoss over a plain commit because the sibling screens use it for the same error dialog. It also avoids an exception if an error comes back after the activity has saved its state. The catch is that the dialog may not come back after a state restore, and that was already accepted elsewhere.

The behaviour in ErrorDialogCallback must not change. Per its comment, status code "NR-220124" finishes the activity and every other code only dismisses the dialog. Renaming the override to onDismiss must keep that same branch. I should still check that InfoDialogFragment really exposes newInstance as a companion or static call that Kotlin can reach, and that setButtonListeners still takes an ErrorDialogListener. The callback's name onDismiss is also close to lifecycle names, so I want to confirm it isn't mistaken for an override of something else.

A test should check three things. An error with NR-220124 closes the activity. Any other code leaves the activity open and closes the dialog. Both permission-dialog paths show the right title and message, the Exit button does nothing, and Go to Settings starts ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI.